When the Firebase dynamic link lookup in DeepLinkResolver is slower than FIREBASE_TIMEOUT, the resolver does not give up on time and can stay suspended until Firebase finally answers. The wait must be cut off at the timeout so deep link handling never stalls.

Today getDeepLinkFromFirebase wraps the Firebase callback in suspendCoroutine inside withTimeoutOrNull. suspendCoroutine does not respond to cancellation, so when the timeout fires, the coroutine stays suspended. It only resumes once Firebase calls a listener, which may be much later or never. The timeout therefore does nothing for a hung lookup. Switching to suspendCancellableCoroutine from kotlinx.coroutines lets cancellation from withTimeoutOrNull complete the suspension at once, and the function returns null as intended. The existing resume calls, imported from kotlin.coroutines, should still work on a CancellableContinuation, since it is a Continuation.

One edge case is that the Firebase listeners can fire after the timeout has already cancelled the continuation. I need to check that resuming a cancelled continuation is ignored rather than throwing. It would also help to check whether the Task offers anything to register in invokeOnCancellation. A test should stub getDynamicLink with a task that never completes and assert that the function returns null after roughly FIREBASE_TIMEOUT instead of hanging.